The Dagger factory classes under ApplicationModule, such as ApplicationModule_KeyguardListenerFactory, implement and pass around an unclear type `fd` from the `unnamed` package instead of the standard provider interface. This makes the generated wiring hard to read and hard to check against the injection framework. They should use javax.inject.Provider consistently so the factories match what Dagger and the rest of the codebase expect.

Right now ApplicationModule_KeyguardListenerFactory imports `unnamed.fd`, declares that it implements `fd`, and types all six dependency fields as `fd`: sessionLoggerProvider, metricsHelperProvider, deviceInfoUtilityProvider, aospListenerFactory, appStateProvider and dispatcherProvider. The constructor takes `fd` parameters too, except for aospListenerFactory, which is taken as a KeyguardListenerAOSP_Factory but stored in an `fd` field. It is unclear what `fd` is meant to be. Its role is clearly the provider contract, so the fix is to switch the import to javax.inject.Provider and replace every `fd` with raw `Provider`. The constructor keeps its KeyguardListenerAOSP_Factory parameter. I'm leaving the raw type and not adding generics so this stays a pure type rename and the bodies don't change. The `get()` calls elsewhere in the class still need a look to make sure they line up with Provider's `get()`.

The sibling factories have the same problem: AppOpenedDetectors, ProvideBroadcastReceiverHelper, ProvideAccessibilitySettingsHelper, AppEventHandlers and ProvideDeviceRebootHelper. They get the same treatment. I also need to confirm that KeyguardListenerAOSP_Factory and every caller that builds these factories pass Provider instances, or the assignments won't compile. Any other place that still refers to `unnamed.fd` should probably move over too. The most useful test is a compile of the component graph plus a check that the keyguard factory returns a listener for each device type, same as before.